The CountriesActivity onCreate casts every view it looks up, from the toolbar and title text to the sort icon, swipe-refresh layout, recycler view, search field, empty-message text and clear icon. With current AppCompat, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is a cleaner onCreate with no explicit view casts and no change in behaviour, in line with the same cleanup across the other station activities.

In onCreate, each view lookup is wrapped in an explicit cast. The toolbar is cast to Toolbar, the title to TextView, the sort icon to ImageView, and the rest follow the same pattern for SwipeRefreshLayout, RecyclerView, EditText, the empty-message TextView and the clear ImageView. These casts date from when findViewById returned a plain View. On an AppCompatActivity, findViewById is probably the generic form that returns T extends View. The target type of each assignment is then enough for inference, so the casts add nothing. The IDE flags them as redundant.

I'll simply drop the casts and leave the assignments, listeners and layout setup exactly as they are. The declared field and local types are unchanged, so the runtime check moves from an explicit cast to the implicit one the generic return type inserts. A mismatched layout id would still fail with a ClassCastException at the same point. I considered keeping a cast or two for readability. But the declared types already document what each view is, and sibling activities are getting the same treatment. GenreStationsActivity, StateStationsActivity, SearchActivity and CountryStationsActivity all drop their casts too, so partial consistency would be odd.

One place to check is any call that passes findViewById's result straight into a method argument without an assignment target. Inference could pick View there, but nothing of that kind occurs in this block. There is no new behaviour to test. The activity should build, inflate and run as before: the toolbar overflow icon set, the title set to tab_countries, the sort icon opening the sheet, and the grid with two columns and its item decoration. A quick launch or smoke test of the countries screen is enough to confirm nothing regressed.